Apps that the test fixture installs into the fake package manager have no launcher icon, so any screen that lists installed apps with their icons draws them with nothing there. The tests should see installed apps with a real, drawable icon, the way a device would show them.

In TestDevice, the helper that installs an app builds a PackageInfo and an ApplicationInfo, installs the package through the Robolectric PackageManager shadow, and maps the uid to the package. It never registers an icon. Screens that list apps, such as the auto-start list and the running-app lists, probably ask the PackageManager for each app's icon. Without one they get a default or nothing, so row rendering in tests may differ from a device or behave unpredictably.

I am registering a plain ColorDrawable (0xFF607D8B) per package through the shadow's setApplicationIcon, right after installation. A flat colour is enough because no test checks pixels; what matters is that the icon exists. I could set an icon resource id on the ApplicationInfo instead, but the app's resources would then have to resolve that id. The shadow call avoids that. A test should still confirm that a listed row, like "Music" on the smart tab, appears with an icon.